The data-callback handlers in our screens and fragments branch on bare request numbers such as 45, 46, 72, 113, 120, 136 and 210. No one can tell which request each number means, and if the request side changes a code, the handlers silently stop matching. Each handler should name the request it handles, with behaviour unchanged.

In this fragment the success callback switches on `flag`. Case 46 reads the result as a `ZSPDevicestates` and fills the humidity chart. Case 45 fills the other chart. Any other flag leaves both lists cleared. The same 45 appears in several activities and fragments, and other screens hard-code 72, 120, 113, 210 and 136. The values only mean something because they match whatever the request side sends, and nothing ties the two together. I want every handler to refer to named constants in `HttpConstants`: `CODE_DEVICESTATESDAY`, `CODE_DEVICESTATESDAYHUM`, `CODE_COUNTDOWNDETAIL`, `CODE_BREAKERSTATUS`, `CODE_CONTROL`, `CODE_SETOPERATOR` and `CODE_SETSELFCHECK`. I would rather use the existing shared constants class than declare local constants per screen, because per-screen constants would just duplicate the drift.

Because 45, 46, 72 and 120 are used as `switch` labels, those constants have to be compile-time `static final int`s. Its value must be exactly the number it replaces: 45 for day statistics and 46 for the humidity series. I still need to confirm those definitions, and whether the requests are issued with the same constants. Each touched file needs the import. The explanatory comment about flags 45 and 46 can stay, since the values don't change. A test should pin down that each constant equals its old literal, so that every callback still dispatches the same way.